The country selector always puts an "Other" entry at the top, even when the supported countries don't include it. That row has no country code behind it, so picking it can't work. "Other" should appear first only when it is actually available.

After sorting availableTranslatedCountries, the code removes the translated onboarding_country_selector_other name and then unconditionally inserts it at index 0. When the supported list never contained that name, this adds a row that was not in the source data. Rows in this dialog are probably matched back to a country code by name, so that extra row has no code, and selecting it probably fails or yields a bad value.

The remove call already reports whether it found the entry. I will use that result to decide whether to re-insert, rather than check contains first and look the name up twice. The entry keeps its move to the first position, and an absent entry stays absent. Tests should cover both cases. With "Other" in the list, it ends up at index 0 and appears exactly once. Without it, the sorted list is unchanged and no extra row appears. I still need to look at how a chosen row maps to its code.